The baji wallpaper view no longer compiles against the current APIs. WallpaperBajiConfig is now reached through its singleton instance rather than as a Kotlin object. The parallax helper's setSensitivity now takes a Double. Update the view so the feature builds and behaves as before.

Right now BajiWallpaperView calls WallpaperBajiConfig.initConfig(bajiBean) as if the config were a Kotlin object. It also passes the sensitivity value straight to parallax!!.setSensitivity. Both calls appear to be out of date. Elsewhere in the same change the activity moves from the wallpaperPath property to getWallpaperPath(), which suggests WallpaperBajiConfig is now used the way a Java class is. So here I'll go through WallpaperBajiConfig.INSTANCE.initConfig. I won't add a static wrapper, because that would mean changing the config class itself.

The parallax setter probably expects a Double now. I'll convert with sensitivity.toDouble() and keep the sensitivity field's own type unchanged, so nothing else in the view has to move. The sensorStarted guard stays the same: repeated start calls are still no-ops. A check should confirm that initBitmap still fills layersByPath the same way, and that the converted sensitivity value reaches the sensor unchanged. Whatever other call sites touch this config or the parallax class still need a look.